The picker click listeners on the base-info screen hide the soft keyboard through an extension function imported from a loose `util` package. Keyboard hiding should go through the app's shared `app.util` helpers instead, so this screen stops depending on that separate utility location.

Right now PoliticalClickListener debounces clicks and loads the political-status dictionary from its JSON asset. It then calls `hideSoftInput(activity)` as an extension on the `clRoot` ConstraintLayout before it builds and shows the OptionsPickerBuilder picker. That extension comes from `util.hideSoftInput`. The gender, degree, diploma and ethnicities listeners, and BaseInfoActivity itself, use the same pattern. BaseInfoActivity also uses `setSoftInputVisible` and `showToast` from that package. I want everything routed through `app.util.StringUtils`, which already provides things like `showToast`, so keyboard handling lives in one place.

I'll call `StringUtils.hideKeyboard(view, activity)` with the same root view and activity, so the behaviour stays the same. I'll keep the call order as it is: the dictionary loads, then the keyboard hides, then the picker opens. Swapping only the import and not the call sites would not compile, and I'd rather not add a new extension shim. Each sibling listener and the activity need the same edit, including `setSoftInputVisible` on `etNameValue`. A test should check that clicking the political field closes the keyboard and opens the picker, and that rapid repeat clicks within `minInterval` are still ignored.